When the band reports an implausible blood pressure reading, such as a systolic value of 310, the blood pressure test screen should show the test as failed. It should not offer to save the reading, and nothing should be stored. That keeps nonsense values out of the user's health history.

The existing tests in MeasureTest drive the test activities through the HealthFixture band fixture and check the status and value text after the main looper idles. Nothing yet checks what BpTestActivity does with a reading that is physically out of range. I want a regression test for that. A BpData with STATE_BP_NORMAL and a systolic value of 310 is a good probe, because the device flags it as normal even though the number is absurd. The screen therefore has to judge plausibility itself and cannot trust the status. Whether the activity already rejects it needs a look.

The test clicks btn_test, idles, and then pins three things. The status text must equal app_test_fail. The latest ShadowDialog must be either null or not showing, so no save prompt appears. BloodPressureDao.queryAll must return an empty list. Checking the DAO matters as well as the dialog, because the reading could be saved without any prompt. If the activity does not do all three, it will need a range check before it prompts or stores anything.